Several shared names in the weather app do not say what they hold. The list that backs the city search results is called `pending`. Settings and URL accessors have names like `getLocation`, `setRefreshed`, `imageExtension` and `imageBaseUrl`, and these point at the wrong things. For example, the search request reads a URL named for images. Anyone reading the city-row adapter or the search task has to trace the code to learn what each name means. Each of these should carry a name that matches its contents, and the app should behave exactly as it does now.

The adapter has three modes. When adapterType is neither 0 nor 1, it renders city rows from the static list ReportColumnKeys.pending: getItemCount returns its size, and onBindViewHolder reads countryName, name and countryCode from it to fill the row and build the flag URL. The class doc, and the comment warning that the click listener keeps the bind-time position, both name `pending` too. That list is really the set of cities returned by a search. ApiRequestTask clears it before the request and fills it from the JSON array. ItemClickListener reads it by position to start a WeatherFetchTask. So `pending` misleads, and I'll rename it to foundCities everywhere.

This is a pure rename, not a new holder or an API change, because the static list is shared by the search task, the adapter, the click listener and the tests. Changing its shape would ripple further than the naming problem justifies. In this file I update getItemCount, the three reads in the bind path, the class doc and the position comment. Bind order, the Glide placeholder and error drawables, and the listener setup stay as they are. The position caveat still holds. ApiRequestTask does call notifyDataSetChanged right after clearing the list, but I should check that the fill path also notifies.

The same sweep fixes the other misleading names in the files that use them. getLocation becomes getWeatherData, setRefreshed becomes setNeedWeatherRefresh, and the URL constants become errorReportUrl, searchUrl and getImagesUrl, so the search and report requests read sensibly. The existing tests should need only the renames and keep passing. The search test checks that three cities arrive with the first one being New Delhi, India, and that pins down the renamed list. A full build catches any reference I miss.